Tapping the menu icon on the project sub-screen before the project detail and member list have loaded can crash the screen, because the drawer refresh depends on data that is not there yet. The tap should do nothing harmful until that data exists. Separately, a previous member selection should not carry over when the member list reloads.

Right now the btn_icon_menu branch calls requestProjectMembers() and then refreshes the drawer. As the comment there notes, that refresh relies on memberAdapter and projectDetail, which only exist once the detail and member responses have arrived. An early tap therefore dereferences null. I'll return from the handler when projectDetail is null, before any member request goes out, since nothing sensible can be built without it. If projectDetail exists but memberAdapter is still null, I'll still send the member request and then return before the immediate refresh. That is fine because the drawer is refreshed again when the member request comes back.

In handleProjectMembers, memberList is cleared but selectedMembers is left as it was, so old selections can point at members that no longer match the rebuilt memberNames. I'll give selectedMembers a fresh list there. Tests should check that a menu tap before detail arrives neither crashes nor sends a request, and that a reload empties the selection.